Every socket callback in the app checks the connection state against bare numbers. A connected event is written as 0 and a finished reply as 32. Other places also use 0x20, 1, 0x21 and 33. The same state appears as 32 in one screen and 0x20 in another, so readers have to reason out what each number means and whether two checks refer to the same event. The state checks across the activities, services, adapters and fragments should read as named states and use one shared vocabulary. The behaviour must stay exactly as it is.

In this monitor activity, three separate SocketResult callbacks follow the same pattern. When state is 0 they build a login packet, either the administrator login or the personal one using the plate from FileTools.readUserCar, and send it with own[0].sendMsg. When state is 32 they pass the reply through MakeBytes.getMsg and parse it. Elsewhere the same two states are written inconsistently. MenuActivity and BNDemoGuideActivity use 0x20, HistoryActivity uses 32, and failures show up as 1, 0x21 and 33. Nothing ties these literals to whatever SocketTCP actually reports, so a reader cannot tell that 32 and 0x20 mean the same thing.

I'll refer to the constants in com.galravio.data.HandlerKey: CREATE_SUCCESS, CREATE_FAIL, RECEIVE_DONE and RECEIVE_TIMEOUT. In this file that means importing HandlerKey and swapping 0 for CREATE_SUCCESS and 32 for RECEIVE_DONE in all three callbacks. Nothing else in the branches changes. I could declare private constants in each class, but that would spread the duplication further. One shared holder gives every caller a single source. These must be compile-time constants, because MenuActivity and BNDemoMainActivity use them as switch case labels. Their values have to match the old literals exactly, meaning CREATE_SUCCESS is 0, CREATE_FAIL is 1, RECEIVE_DONE is 32 (0x20) and RECEIVE_TIMEOUT is 33 (0x21). Otherwise behaviour changes without any warning. I still need to check what SocketTCP emits, and whether it uses the same source.

The same replacement has to happen in CarOnLineService, AlarmService, HistoryAdapter, HistoryActivity, MenuActivity, both BNDemo activities and LoginFragment. I should also look for stray literals I haven't found yet. A small unit test should pin the four constant values to the old numbers. A compile check confirms the switch labels still work.